The key filter in the playback package does not build. The direction-right check applies logical negation to a numeric key value, and the file imports helpers it no longer needs, one of which other files are dropping too. It should compile, with unchanged key handling.

In the branch where the key is not consumed, the check reads `!packSize == forward.ComposeKey.getDirectionRight()`. Because `!` binds tighter than `==`, this parses as `(!packSize) == ...`. `packSize` is probably the packed long key value, the same kind of value `getDirectionRight()` returns elsewhere, so applying `!` to it is a type error in Java. The intent is plainly "not equal", so I write it as `packSize != ...` rather than wrapping the comparison in parentheses. That matches the comment below it, though the sibling `KeyEventHandler` writes the same test as `!(... == ...)`.

Alongside that, I remove the `ContentUtils`, `KeyEventWrapper` and `MediaUiUtils` imports. The other playback handler is moving off `ContentUtils`. I still need to check the rest of this file to confirm none of these three is referenced. A test should pin down three cases. A key equal to `getDirectionRight()` skips this branch. A key that matches none of ENTER, BACK, MENU, HOME or SELECT is left unconsumed. A key that does match one of those is still handled as before.